In the DLC update manager screen, the list holding each history row's button still carries a name that suggests it only holds rollback buttons. In fact each row's button can do one of several actions, or none, chosen per row. The loop variable that reads a row's action is also called a "type", which collides with the separate per-row type list. Both names mislead anyone reading or changing the row-button logic. The wanted outcome is to rename these so they describe what they hold, with no change to how the screen behaves.

Right now the screen keeps a mutable list named rollbackButtons. In the init path one button is built per history entry. Its label comes from rowActions, and its click handler finds its own index in that list to decide what to do. Only the ROLLBACK branch is visible in the click handler here, though the label logic also mentions other actions. Rows whose action is NONE keep their button hidden and inactive. The render pass shows or hides each visible row's button, and it parks buttons of rows scrolled out of the window at -10000. The method that toggles controls while an update is applying also walks this list.

The trouble is purely in naming. The list holds the button for every row, whatever that row's action is, so "rollback" describes only one case. In the render loop the value read from rowActions is stored as btnType. The class also keeps a separate rowTypes list of Type values, so a reader could easily mistake btnType for one of those. The code probably grew from a rollback-only version, and the names were never updated.

I'll rename the list to rowButtons, which matches the existing rowActions and rowTypes. I'll rename btnType to btnAction. A broader refactor suggests itself, such as bundling each row's button, action, type and rollback target into one record instead of parallel lists. That would change how the lists are built and indexed, and the goal here is only clearer names, so I'm not doing it. rollbackTargets keeps its name, because it really does hold rollback targets.

Every use of the list has to change together: the declaration, the clear() before rebuilding, the indexOf lookup inside the click lambda, the add after creation, the visibility and position loop in render, the off-screen parking loop, and the applying-state loop. I'll check the whole project for any other reference, although the field is private, so none outside this class should exist. Indexing stays identical, because the button at position i still pairs with rowActions[i].

No behaviour changes, so there is nothing new for a test to cover. At most, a check should confirm that everything still holds as before. NONE rows keep a hidden, inactive button. Scrolled-out buttons are parked at -10000. Every row button goes inactive while updates are applying. A click still finds the right row by index.